In the goods-parsing step of the order confirmation reformer, two local names mislead readers. The list that gathers cosmo groups is called a "map", though it is a plain list and has nothing to do with subsidiaries. The item id is stored in a variable named after one specific id value. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In `parseGoods` each entry of the goods array goes into one of three buckets. If `isSuite` is true, the entry goes to `suiteList` through `parseSuite`. Otherwise, if the "item" int equals 300237, it goes to the cosmo bucket through `parseCosmo`. Everything else becomes a plain item via `createItemCartlistWrapper`. After the loop the buckets are appended to the output in a fixed order: cosmo first, then suites, then plain goods under one header. The cosmo bucket is named `subsidaryMap`, yet it is an `ArrayList` of `OrderConfirmWrapper`. The item id sits in `item300237`, which mixes the variable's meaning with the one value it is compared against. Both names make readers look for a map lookup or a special-case field that does not exist.

I rename them to `cosmoList` and `itemId`, which matches the existing `suiteList` and `goodsList` and the "//cosmo" comment. The literal 300237 could also become a named constant. I leave it as is because the narrow goal is naming within this method. Both variables are method-local, so the 300237 comparison, the `parseCosmo` call, the size check and the final `addAll` are the only other places to update. Nothing outside the method is affected. The branch order is untouched, so a suite whose item is 300237 still goes to the suite bucket. A test should confirm that the output order and bucketing stay the same for mixed input, including that suite case.